The drag-and-drop code passes the dragged icon's bitmap through a shared static field whose class and field names (`d_2.k`) say nothing about what they hold. The same holds for that class's helper methods. Anyone reading the desktop, dock or widget drag paths cannot tell what is passed to `setDragPreview` without tracing every writer. Give the holder and its members descriptive names so the drag flow reads clearly, with drag behaviour left exactly as it is.

In this listener's three `case 0` branches (desktop, dock and widgets), `setDragPreview` is called with `com.bumptech.glide.d_2.k` as the bitmap argument. That field is a process-wide static. `BaseHelper` assigns it just before `startDrag`, and `LongClickDragStarter` assigns it on long click. `DragOverlayView.onDraw` null-checks it and draws it, and `DesktopPage` passes it back into `setDragPreview` after applying shifts. The same class also provides a weight clamp used for `Typeface.create` and an int-to-drawable lookup used by `IconLoader`. None of this is readable from the names `d_2`, `k`, `b` or `x`.

I could instead thread the bitmap through as a parameter or wrap it in an accessor. That would change how state flows across many readers and writers, and a missed writer could leave a stale or null preview. I'll keep this a pure rename in place, keeping the class in its current `com.bumptech.glide` package and keeping the fully qualified references, so semantics stay identical. That includes the null guard in `onDraw` and the fact that each drag replaces the previous bitmap.

Every call site has to move together: this file, `DesktopPage`, `DragOverlayView`, `LongClickDragStarter`, `BaseHelper` (including its import) and `IconLoader`. Any remaining uses probably still need a project-wide search. The test is mainly that everything compiles. Beyond that, a drag from the desktop, the dock and the widget list should still show the same preview, and the clamp should still turn 900 + 300 into 1000.